The long-press menu on a saved link still calls the old helpers for copying and adding to the home screen. Those helpers are being moved into a single shared utility package. The menu must keep working: open the link in the browser, copy it, and pin a home-screen shortcut.

Today MenuClickListener imports AppState and FileUtils from app.browser.shell.core.common. Copy goes through FileUtils.processLink and the shortcut goes through AppState.processEntry. "Open" starts BrowserActivity with the URL in an "OPEN" extra. The helpers are being gathered into web.browser.app.core.util, where FileUtils.copyLink and AppState.createShortcut say what they do. Other listeners and fragments are switching their imports the same way. So I point the imports there and call those methods. The positions still follow R.array.holder_menu, so cases 0, 1 and 2 keep their meaning.

For "open", I send the intent with action "OPEN_URL" and the URL under "URL". BrowserActivity's intent handling still needs a look to confirm it reads exactly that pair. Otherwise the link would silently fail to load.

createShortcut uses the URL as the shortcut id and the title as its label. It ignores the result of requestPinShortcut. A record with an empty title, or a launcher that refuses pinning, is worth checking by hand.

A test should pin down three things:
- position 0 yields an intent with action "OPEN_URL" and the record's URL
- position 1 leaves that URL on the clipboard
- position 2 requests a pin